NoticePrefs carries overloads of isPersonalizedEnabled and setPersonalizedEnabled that take an explicit Context. They duplicate the no-argument versions, which already use the application context. This is dead surface area worth trimming. The personalized-notice setting should keep reading and writing exactly as it does today.

Right now the no-argument isPersonalizedEnabled and setPersonalizedEnabled just forward App.getContext() to overloads that take a Context. Those overloads open the "personalized" key in the PREFS file with MODE_PRIVATE, defaulting to true on read and using apply() on write. I am folding the body into the no-argument methods and dropping the Context overloads. Behaviour stays identical: same file, same key, same default, same asynchronous apply. I am removing rather than keeping only the Context versions because every caller probably wants the application-wide preference. This goes with trimming other unused constructors, such as the single-argument constructors of GraffitiView, SlideImageView, SpecialEffectsView and ColorPickerView.

Before removing the overloads I still need to search the project for any caller passing a Context, including tests. Those callers must switch to the no-argument form or the build breaks. The Context import remains needed for MODE_PRIVATE. A test should pin down that the default is true when unset and that a set value round-trips through a read.